History recording and session lookup in the repository manager rely on bare literals. The session-data request attribute is fetched by a hard-coded string, and history rows are written with raw bytes for the resource kind and action (report delete, report import). The same pattern is repeated in the data source and category managers. Because of this, the meaning of a history entry is unreadable, and a typo or drift in any copy would go unnoticed. The values written must stay the same; only their source should be shared and readable.

Today RepositoryManager reads the session tuple with req.getAttribute("valtator.ServerManager.sessionData") in two places: after a report delete and after a non-store import. It then builds HistoryDBManager.History rows with (byte) 2 as the subject, plus (byte) 3 for delete or (byte) 5 for import. The same string and the same magic bytes are repeated in DBMSDataSourceManager and CategoryManager. The problem is not behavior. Each call site encodes its own copy of a protocol, and nothing ties the number 2 to "report" or the number 3 to "delete".

I want named constants owned by the classes that define the meaning. The attribute key belongs on ServerManager, which sets it, so RepositoryManager needs a new import of valtator.server.admin.ServerManager. The subject and action codes belong on HistoryDBManager, which consumes them: S_RPT, T_DELETE and T_IMPORT here, and S_DS, S_CATE, T_CREATE, T_UPDATE and T_RENAME elsewhere. A local enum or private constants would reintroduce duplication across managers, so shared static fields win. The constants must carry exactly the old values and be typed byte, so the History constructor still matches. The data source manager's actyp therefore becomes a byte rather than an int.

The syncResource calls keep their literal (byte) 2, (byte) 3 and (byte) 2, (byte) 2 arguments. They belong to a different manager's code space, and I am leaving them alone for now. The other managers, the testAuthority role levels and the cookie names get the same treatment in their own files.

A test should pin down that the report delete and report import history rows still carry subject 2 with action 3 and action 5. It should also check that lRet is still found under the same attribute key.